The "navigate up to home from the cancel-reservation route" behaviour is written out three times: in the confirmation dialog's view model, in the generic dialog view model, and in the screen view model behind the cancel-reservation screen. Each copy builds the same navigation request by hand, so they can drift apart. There should be one definition that all three share. Closing the dialog over that screen should still leave it the same way.

Right now ConfirmViewModel is a plain ViewModel. It keeps `navigator` and `route` and has its own `navigateToCancelReservation` that sends a NavigationRequest with `isUpToHome = true`. DialogViewModel already has the same method over the same two fields. ViewModelScreen repeats it again with the route string "cancelReservationRoute/{argumentPlaceholder}" hard-coded. I'll make DialogViewModel the single owner of that method and make it abstract. ConfirmViewModel becomes an abstract subclass that passes `navigator` and `route` up and keeps its own behaviour: confirmations, state, onConfirm, onClose. ViewModelScreen then extends ConfirmViewModel with its fixed route and drops its copy. I could also have kept composition and injected a shared helper. Inheritance fits better here, because DialogViewModel already holds exactly this state and method.

Making both bases abstract means nothing can construct them directly any more. Any existing `ConfirmViewModel(...)` or `DialogViewModel(...)` call sites need a look and probably need concrete subclasses. ViewModelScreen's `navigator` stops being its own `val`. It is still reachable, though, because DialogViewModel exposes `navigator` as a public val. I'll add ConfirmViewModel and DialogViewModel to the screens list in the Robolectric test, with a null route. The test should pin down that `navigateToCancelReservation` on ViewModelScreen still emits the same route with `isUpToHome` set.